The analytics interface that the login screens call is named as though it were a navigation API. Its methods have names like showHome, openReview, openTutorial, showSearch and openDiscover, but every one of them only records an analytics event. In the social login presenter, a Google button click is logged through openTutorial, and every login failure reason goes through openReview. Anyone reading or changing this code can easily misread what is tracked, and can pick the wrong method. Each method should be named after the event it records, and callers should read that way, with no change to which events are sent.

The social login presenter holds an eventTrackingRepository, and every call it makes on it is analytics-only. The implementing class sends one factory-built event per method to the tracker manager and does nothing else. The method names still read like navigation, though. onGoogleClicked calls openTutorial. onForgotPassword calls showSearch before finishing the login view. onSignUpClicked calls showHome. A whole set of failure paths calls openReview with a reason string: start, onLoginClicked, the missing-email and permission dialogs and messages, and showGenericError. The onError callback of the magic-link request calls openDiscover before dispatching the user info.

The problem is naming and nothing else. The Navigator interface says it holds navigation commands, so every call site hides what is actually recorded. openReview("social_login_no_email") gives no hint that it is a login-failure event. I want each method named after its event, for example trackGoogleClick, trackLoginViaEmailClick, trackRegister, trackLoginFailed(reason) and trackMagicLinkRequestFailure. I also want the interface Javadoc to say it holds analytics events, one method per event.

I could wrap the old interface in a second, well-named facade, or add new methods next to the old ones and deprecate the old ones. Both leave two names for one event and double the surface area. Since the implementation is documented as a one-to-one mapping from method to factory call, renaming in place is the least confusing route. The factory methods each implementation calls stay as they are, so the tracked events are unchanged.

Behaviour has to be preserved exactly. The reason strings passed to openReview today must carry over to trackLoginFailed unchanged, because they probably feed analytics dashboards. Those strings are "social_login_failure", "social_login_no_email", "social_login_permission_not_granted" and "error". start and onLoginClicked both record "social_login_failure", which looks odd for start, but I keep it as it is. A rename is no place to change tracking semantics. The order of calls also stays the same: tracking fires before the getView() null checks, so events are still recorded when the view is detached.

Other callers move in step. SCLoggingState has two openReview calls, with "authenticate_failure" and "error", and both become trackLoginFailed. The implementation class gets the matching renames, and its Javadoc should stop saying "instead of navigating". Other presenters and activities that call these methods probably need the same treatment, and I will let the compiler find them. Mocks and verify calls in existing tests also need renaming.

Tests should pin down the mapping, not the names. For the presenter, a mock repository should check that each user action triggers exactly the expected tracking call and argument. Cases include the Google click, sign-up, forgot password, the magic-link onError, and each failure path with its reason string. For the implementation, each renamed method should still hand the right factory event to the tracker manager.